VmHealthMonitoringStateChangedEvent and the other ClusterEvent subclasses can only be built with no arguments or with every argument, including their own fields. The Impl subclasses, which pass on only the ClusterEvent fields, need a way to set just those fields.

Right now VmHealthMonitoringStateChangedEvent has a no-argument constructor and a fully positional one. The full one takes the ClusterEvent fields and probably this class's own state fields too. The Impl subclasses only know the thirteen ClusterEvent fields, from key and chainId through fullFormattedMessage and changeTag. So they either call the empty constructor and assign each field by hand, or they invent placeholder values for the subclass-specific arguments. I want a constructor that takes exactly those thirteen fields, in ClusterEvent's order, and hands them to super unchanged. That leaves the class's own fields at their defaults.

I'm adding a new overload instead of changing the existing constructor, so current callers of the full form keep working. The same constructor goes into the sibling ClusterEvent subclasses, such as ClusterCreatedEvent, DasHostFailedEvent and DrsEnabledEvent, so they all look alike. The positional risk remains: the two ints and the several Strings can be swapped and still compile.

A test should build the event through the new constructor and check two things. First, each ClusterEvent field lands where it belongs, for example that key and chainId are not swapped and that fullFormattedMessage and changeTag are not swapped. Second, the subclass's own fields stay unset.